Some callers of the feedback screen's binding class refer to the description character counter as `countText`, but the binding only exposes it as `tvDescCount`. That code doesn't compile against it. Callers should be able to reach the same counter view under the name they already use, without the existing name breaking.

Today FeedbackBinding exposes its views only through the layout-derived fields: rootView, editContact, editDescription, ivBack, ivDelete, ivImage, tvDescCount and tvSubmit. Each field is assigned once in the constructor. Code that expects a field called countText has nothing to bind to. Renaming tvDescCount would fix those callers but probably break others that still use the current name. So I'll keep tvDescCount and add a second public final @NonNull TextView field, countText, assigned from the same tvDescCount argument in the constructor. Both names then point to the same instance. This follows what is being done in the other binding classes, such as WebActivityBinding and EditEmailBinding.

The constructor signature stays the same, so the inflate/bind factory should probably need no change, though that still needs a look. A test should check that countText and tvDescCount are the same object, and that countText is not null after binding.